The meeting participant list bottom sheet is broken. Its view fields and click handlers carry no view ids, so nothing gets bound: the title, the more and menu icons, close, the participant list, and the mute-all and turn-off-all-camera buttons all stay dead. The fragment also still relies on an old share-dialog class and an old colour helper that the rest of the app has moved away from. I want the sheet to build again and behave as before. Every button should reach its handler, the disabled top menu should look dimmed, and "invite" should open the share sheet when the meeting isn't locked.

Today `MeetingConfParticipantListFragment` declares eight `@BindView` fields and five `@OnClick` methods, and none of them carries an id. The fields are `mTitle`, `mTopMore`, `mTopMenu`, `mClose`, `mParticipants`, `mBtnBottom`, `mMuteAll` and `mTurnOffAllCamera`. The methods are `onDismiss`, `showMuteAllDialog`, `showUnMuteAllDialog`, `onConfMore` and `addMember`. Without an id, the binder cannot match a field or handler to a view, so the whole layout is effectively unwired. The fragment also imports `com.cyvabex.ui.ColorUtils` for `withAlpha`. And in the unlocked invite path it builds a share dialog through `RxShareDialog`, using `RxShareDialog.Transformers.forActivity`.

The missing ids are the main cause. I fill each one from the layout's naming, which lines up cleanly with the field names: `R.id.title`, `R.id.top_more`, `R.id.top_menu`, `R.id.close`, `R.id.participants`, `R.id.btn_bottom`, `R.id.mute_all` and `R.id.turn_off_all_camera`. The click handlers reuse the ids of the views they sit behind: close, mute_all, turn_off_all_camera, top_more and top_menu. I should still check the layout file to confirm each id exists under exactly that name. A typo here compiles but silently binds the wrong view, or fails at bind time.

For the colour helper, `ThemeDrawables` already exposes `withAlpha`. The base class `FixBottomDialogFragment` is moving to it for its dim colour in the same sweep, and `LaunchActivity` already imports it. So in `updateTopMenu` I swap `ColorUtils.withAlpha(color, 0.15f)` for the `ThemeDrawables` equivalent and keep the same 0.15f factor, so the disabled look does not change. I considered keeping a local alpha calculation instead. But consistency with the base class matters more, and leaving `ColorUtils` imported here would keep a dependency alive that other files are dropping.

For the invite dialog, the sign-up fragments already use `RxDialog.Builder(host, title, ShareParams)`. They are converging on `.show()` composed with `RxDialog.bindTo(activity)`. I move `addMember` to the same shape instead of keeping a second share-dialog class around. The `ShareParams` I build stays the same in substance: channel 5, tag "confInvite", and the same subject, message and SMS strings, with the meeting number formatted through `MeetingNumberUtils`. I drop the `.setCancelable(true)` call on the `ShareParams` builder, because the unified builder probably no longer offers it. I need to check that the `RxDialog` share sheet is still cancelable by default. If it isn't, users would lose the ability to back out of the invite. The locked branch, which goes through the single-choice dialog and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, stays as it is.

Other call sites of `RxShareDialog` and `ColorUtils` probably need the same migration. If either class is being deleted, any leftover import fails the build, so I'll search the project for both names. The base class also needs its own `@BindView(R.id.childContainer)` and `@OnClick(R.id.outsideView)`. Otherwise the sheet container and the tap-outside dismissal stay unbound, even once this fragment is fixed.

A test should inflate the fragment and assert that each bound field is non-null and points at the expected id. It should also perform a click on close, mute_all, turn_off_all_camera, top_more and top_menu, and check that each reaches its handler. Close should dismiss the fragment, and top_menu should open the invite share dialog when `confInfo.isLocked()` is false. It should also pin down that `updateTopMenu` with `enable` false leaves the menu disabled and applies the colour at 0.15 alpha.